In CouponDetailActivity, the comments-level and merchants requests each sign with an empty id held in its own throwaway local (sId, sId3). The placeholder variables add noise and suggest a real id might go there. Pass the empty id directly and keep the requests identical.

Right now the method builds three requests. For the comments-level request (paramInfo2) and the merchants request (paramInfo3) it declares a local string set to "" and passes it to StringUtil.getSignString. Neither local is used anywhere else. The existing comment already says these two requests sign with an empty id, unlike the coupon request, which signs with coupon_id. A named variable that only holds "" works against that comment and invites someone to put an id in it by mistake. I'll pass the empty literal straight into getSignString and drop sId and sId3.

I'm choosing not to share one named constant between the two calls. The literal sits right under the comment that explains it, and a constant would be another name to chase for a value that is simply empty.

Behaviour must not change. The signed maps, the URLs, the loadData flags and the request codes 2 and 3 all stay as they are. The only thing a test needs to pin down is that the sign value for both requests is identical before and after.